The registration screen, like the other auth screens, no longer builds against the shared helpers it uses. These are the bottom sheet, the error display, the business-info start intent, the register call on the view model and the loading check on a result status. Their argument names and forms have moved on, and this screen still calls them the old way. Bring the screen back in line so the app compiles again. Registration, the terms sheet, error display and the social sign-in guards must all behave exactly as they do now.

Right now this screen calls several shared pieces with named arguments. On a successful register it checks whether the auth token has a businessId. If it is null, it opens BusinessInfoActivity through getStartIntent, passing "FOR_CREATE" under a type argument, and then calls finishAffinity. Otherwise it goes to HomeActivity. On error it shows the message through showErrorMessage with a badRequestException argument, skipping messages that are null or exactly "Cancelled". The terms sheet is built from BaseBottomSheet with layout, hasFullHeight and onCreateViewListener. The phone register call passes countryNameCode and contactNumberWithCode. The Facebook and Google branches read isLoading on the status as a property.

These call sites probably no longer match the declarations. The sibling screens are being fixed the same way. LoginActivity moves to error, layoutId, styleId and onBind. VerifyOtpActivity and ResetPasswordActivity drop the explicit context from startActivity and hideSoftKeyboard. So the fix is to rename arguments and adjust call forms here, not to add adapters or overloads that keep the old names alive. A shim would leave two spellings for every helper, and every screen would keep drifting. The bottom sheet becomes layoutId, styleId, isFullHeight and onBind. The error argument becomes error. The intent argument becomes isFrom. The register arguments become countryCodeName and fullNumberWihPlus. The status check becomes isLoading().

Named arguments must match the declarations character for character, so fullNumberWihPlus stays spelled as the view model declares it. The spelling looks odd, but correcting it here alone would break the call. I still need to confirm in the view model that the remaining countryCode argument name is unchanged. isLoading() keeps the same == true comparison, so a null result or status still falls through and the sign-in proceeds. In the Google branch the intent is still built before the guard returns. The "Cancelled" filter and the finishAffinity calls stay exactly as they are.

The first check is that the module compiles with the other auth screens. Beyond that, a test should cover four things. A register success with a null businessId should start BusinessInfoActivity carrying "FOR_CREATE" and clear the task. A non-null businessId should go to HomeActivity. An error message of "Cancelled" or null should show nothing, while other messages show. A second Facebook or Google tap while the result is loading should return early without showing the progress bar.